The app's environment type is being renamed across the codebase, and this automatic-transfer link action still refers to the old name under an `env` package rather than `app.environment`. It should use the renamed environment type so it stays consistent with `NavigationHandler` and the other callers, and keeps compiling.

Today `OpenAutomaticTransferAction` takes `this.app.urlLauncher`, reads its `environment` field into a local typed as `AppEnvironment`, and then calls `NavigationHandler.openPageWithDefaults` with the automatic-transfer page, the code "a0501" and 8. The import comes from `env.AppEnvironment`, which does not match the `app.environment` package the rest of the project uses. `KycActionHandler` has a similar stray `environment.AppEnvironment` import. Now that the type is `app.environment.BankEnvironment`, the old name no longer lines up. I still need to check that the field on `app.navigation2.NavigationHandler` carries the new type.

I will change only the import and the declared type of the local. I could drop the unused local altogether, but that read dereferences the handler before the navigation call, so removing it is a behaviour change and outside this rename. The call arguments and the `Unit` return stay as they are. Every other holder of the old type has to move with this one, including constructors and fields in the view models, NFC classes and handlers. The main test is that the project compiles with no reference to the old name left. A light test can also check that invoking the action still opens the same page with "a0501" and 8.